Opening the distortion keyframe ("camera-move") editor on an effects layer sometimes leaves the base distortion effect uncreated, so the editor never becomes usable. It should always be created once the editor opens. The fullscreen touch overlay should hide on switching canvas, and the layer menu test should cover both.

In EffectsLayerImpl, addBaseDistortionEffect calls groupElement.addEffect before setting distortion.visible to true, and addPointSwingEffect uses the same order. As I understand it, adding the effect asks for the frame that creates it, but that frame skips hidden effects. If the frame runs before visible is set, the effect is passed over, and since nothing else asks for another frame, it is never created. This only happens sometimes because it depends on timing. The smallest fix is to set visible first in both methods, so the frame that the add requests always sees a visible effect. I could force an extra frame after setting visible instead, but that adds a call and still leaves the order fragile. I'll add a comment explaining why the order matters.

Because the failure depends on timing, the test cannot check right after the click. In WallpaperLayerMenuTest, after clicking menuDistortionKeyframe, it should wait until getBaseDistortionEffect()'s effectRender reports isAVUCoreEffectCreated and fullscreenTouchView is VISIBLE. Then it should click switchCanvas and assert the touch view is GONE.